The toString methods in UniversalIdField and the other generated config model classes route every field through a reused Object variable before appending it. This adds noise and makes the methods harder to scan. Simplify them so each field is appended directly, keeping the output exactly the same.

Right now toString in UniversalIdField declares a local Object o. It assigns scanOption to it and appends either o or "<null>". Then it reassigns o to minConfidence and repeats. The temporary does nothing the field reference couldn't do itself. It is just a leftover of the pattern. The same shape repeats across the sibling config classes, including VinConfig, ViewPluginConfig and ViewPluginCompositeConfig, so I'll apply the same edit to all of them for consistency.

I'll append each field with a null-check ternary that reads the field directly. Both branches still pass an Object to sb.append, so String.valueOf semantics are unchanged. Null fields still print "<null>", and the trailing-comma-to-bracket logic is untouched. A test should pin down the exact toString output with both fields null and both set. It should include the comma separators and the closing ']'.